On the guest "enter disabled" screen, once the cancel button enters the leaving state it stays dead for good. If the state later returns to cancel or close, tapping the button does nothing. Double taps during leaving should still be blocked, but the button must respond to taps again once it shows Cancel or Close.

Right now the LEAVING branch of CancelButtonObserver calls setOnClickListener(null) on fragment.cancelButton to stop a second tap from starting another leave. The comment there admits that the CANCEL and CLOSE branches never put a listener back. So once LEAVING has run, moving back to CANCEL or CLOSE changes the text and background but the button ignores taps. I could reattach the listener in those branches, but the observer doesn't own that listener. It was probably set up by the fragment, and rebuilding it here would copy that logic. Toggling clickability leaves the listener in place and only gates whether taps reach it, so the change stays inside this observer.

In LEAVING I'll call setClickable(false), and in CANCEL and CLOSE I'll call setClickable(true), then update the comment to match. One thing still needs a look: Android turns clickable back on when setOnClickListener is called, so if the fragment sets a listener after LEAVING, the guard would be undone. A test should move the state CANCEL → LEAVING → CANCEL (and → CLOSE) and check that the button is unclickable only during LEAVING and that a tap afterward still fires the original handler.